When someone with identity "1" taps an apply/invite chat message whose extra field is empty, the app crashes. The tap should quietly do nothing in that case and still open the model details screen when the extra holds valid data.

Right now the click handler checks that PaiApplication.identity equals "1", then parses messageContent.getExtra() into an ApplyYaoYueBean with Gson on every tap and passes the result's getModelId() straight to ModelDetailsActivity.action. When the extra is empty, Gson probably returns null rather than throwing, so the getModelId call dereferences null and crashes. The simplest fix is to skip the navigation when the bean is null. I'm not adding error handling for malformed JSON: a non-JSON extra still makes fromJson throw, and I'm leaving that as it is for now. I'm also not changing the identity check, which throws if identity is null.

I'll update the comment so it says an empty extra now does nothing while non-JSON still throws. A test should check that a message with an empty extra causes no crash and no launch of ModelDetailsActivity, and that a valid extra still opens it with the parsed modelId.